Two kinds of list row misbehave. In the codewords list, every row from position 51 onward shows no title, because the fixed table of background colours ends there; other lists with fixed tables of colours or pictures probably fail the same way past their ends. Instead, the table should start over and every row should keep its title. In the collection and browse-history lists filled after creation, ticking a row in edit mode does nothing, and opening any row clears the visible ticks. Each tick should stick to its row so that deleting removes exactly what the user ticked.

In CodewordsAdapter the background comes from trColor, which holds fifty-one colour ids. onBindViewHolder indexes it directly with position, so from position 51 onward the lookup throws. The surrounding try/catch swallows the exception, but setText for txtTitle comes after the background call, so that row never gets its title. The new test fills 53 rows and expects the title "第52" at position 52. It also expects titles at row 12 in CompleteAdapter and HomePageAdapter and at row 5 in VideoAdapter. Those adapters probably index a shorter table of colours or pictures the same way, so I need to check each one and give it the same fix.

I am making the table wrap with position % trColor.length. Growing the table is not an option because the data has no upper bound. Moving setText above the background call would bring the title back but leave those rows with no colour. The modulo keeps the existing look for the first 51 rows and repeats the palette after that. The comment on trColor currently says there is no wrap-around, so it has to change as well.

MyCollectionAdapter tracks ticks in map. The constructor adds a false entry for each starting row. Rows appended through addData get no entry until selectAll runs. The linSelect handler toggles only when map.size() > 0, so an adapter built with an empty list and filled by addData ignores every tick. That matches the real flow, where data arrives after creation. There is a second problem. The bind code picks the check icon from isAll alone, and tapping a row item calls notifyDataSetChanged. Any per-row ticks therefore disappear from the screen while map still holds them, and deletion acts on state the user can no longer see.

I am dropping the size condition and keeping only the null check. A missing entry now counts as "not yet ticked", so the first tap ticks it. The handler already calls containsKey before reading the value, so a missing key does not unbox a null Boolean. The bind code draws collection_select only when map.containsKey(index) && map.get(index) is true. I prefer this to filling map inside addData because absence becomes a valid state, and no insertion path has to keep map in step. Select-all should still look right if selectAll writes true entries into map, which the constructor comment implies. I need to confirm that. The comments that describe the old behaviour need updating. BrowseRecordsAdapter is exercised by the same test, so it probably needs the same two changes.

Edge cases: before any tap, map.get on a missing key is guarded by containsKey, so the bind path cannot throw. Deleting a ticked row must leave the other entries matching their rows. The existing delete assertion, which expects only "乙" to remain, covers that.

The test now builds both adapters empty and then calls addData, so it follows the broken path. After toggling row 2 on, off and on again, it taps row 1's item to force a full redraw, lays out again, and reads each row's icon. It uses the Robolectric shadow's created-from resource id to check which drawable is shown. The expected ticks are true, false, true. For the art tables, a scroll-then-layout helper binds the distant position and checks its title text.